The rectification-notice list query gives its two ids a different name at every layer: RectificationObjectType/RectificationObjectId, pointId/taskId, tpId/rpId, and taskType/taskTime. This makes it easy to pass the ids in the wrong order or mistake which one is sent. The names should agree everywhere as tpId then pointId, with no change in behaviour.

In ApiService, getDecorateNotifyList(taskType, taskTime) builds the attributes XML, and the second argument goes into PointId. The first argument is probably not used there at all. The contract's Javadoc says callers pass mTpID and then mPointID, and declares the method as (tpId, rpId). NotifyNumListActivity implements it as (pointId, taskId), which is the wrong way round by name. In this fragment the parameters are called RectificationObjectType and RectificationObjectId, which describe something else entirely. The positional order already works, so the real risk is that a reader "fixes" the order to match these misleading names.

I will rename the parameters to (tpId, pointId) in all four places: ApiService, the contract (its doc text and its signature), the activity and this fragment. I will keep the argument order and the XML exactly as they are, so the request does not change. I am not reordering, because the call sites already pass the tp id and then the point id. Other callers of ApiService.getDecorateNotifyList still need a check. A test should confirm that the second argument ends up in PointId.